The online playlist screen's retry block stores the queue-selection and play-transition values under types that differ from what the playlist content call receives. The block cannot forward its fields unchanged. Those two fields should use the content's own types, so a restart passes exactly what the screen expects.

ScreenRetryFunction keeps its captured arguments as fields: the navigator callbacks, the download state, the visibility scope, showDownload, an id string, and two more values. Its doc comment says these go to OnlinePlaylistContent in the order they are received, in the same order as that call's parameters. But onAddToQueueClick is typed PlaylistConfig and onPlayClick is typed Extras. The content entry point takes a PlaylistSelection and a ko4, a name whose meaning is unclear, in those positions. So the restart cannot hand its fields straight through.

I'll retype both fields and the matching constructor parameters. I'll keep the existing parameter names playlistConfig and extras, and the parameter order, so nothing else in the class moves. Casting at the call site would keep the wrong types in the fields and only hide the mismatch, so I'm not doing that. Nothing builds ScreenRetryFunction with the old types, so no callers need a look. The content overload under these types also has to exist; it's probably unreachable for now. A test should check that the constructor stores each argument in its matching field, with nothing swapped, in the documented order.